ConversationActivity's onActivityResult compares resultCode against the bare literal -1 in every branch. A comment is the only thing explaining that this means Activity.RESULT_OK. The magic number makes the result handling for image picking, contact editing, video call setup, member selection and the other request codes harder to read, and it is easy to get wrong when new branches are added. I want these checks expressed with the platform's named result constant, matching the cleanup going on in the other activities. Behaviour should stay exactly the same.

Right now onActivityResult in ConversationActivity branches on request codes 6001, 6003, 6005, 6011, 6007, 6014, 6017 and 6016. Every branch except the fallthrough gates its work on `resultCode == -1`, and a single comment near the top says that -1 is Activity.RESULT_OK. That comment only covers the first use, and a later reader could easily treat -1 as some custom code. The same pattern is being cleaned up in AddGroupActivity and BaseActivity. There the literal is replaced by RESULT_OK, and other raw numbers such as the orientation value and the SDK level get their named constants too.

The fix is to compare against RESULT_OK directly. ConversationActivity extends BaseActivity, which is an AppCompatActivity, so RESULT_OK is an inherited Activity constant and needs no import or qualifier. I could instead define a local constant or keep the comment. But that would duplicate the platform's own name, and the comment becomes redundant once the code says RESULT_OK, so I drop it. The request codes stay numeric. They are app-defined, and naming them would be a separate, larger change that touches the callers that launch these activities.

Since RESULT_OK is -1, behaviour is identical in every branch. The other conditions stay as they are: the null and hasExtra("CONTACT") checks, the data null checks for 6017 and 6016, and the try/catch blocks that swallow exceptions. The 6017 branch still tests resultCode inside its own block, so a cancelled result skips the VIDEO_ENTITY handling and the contact update. A test would pin down that each request code with RESULT_OK triggers its action, for example that 6007 calls updateHeader and 6011 sets needsScroll. It would also check that RESULT_CANCELED leaves state untouched.